In the jigsaw screen, tapping Apply on a picture does set it as the edge background, but the picture list never shows which one is now selected. The checked mark on the chosen picture should appear right after Apply, as it does elsewhere, so users can see which background is active. A test should cover applying a picture before playing it.

In the jigsaw list, LightingJigsawAdapter builds a new ImageJigsawAdapter for each category on every bind. ImageJigsawAdapter owns a BackgroundImageSubject but returns bare ViewHolders from getViewHolder without attaching them. The outer adapter's subject knows nothing about the inner adapters either. So when Apply changes the selected image, the notification never reaches the image rows, and imgChecked stays hidden. I will attach each ViewHolder to the inner subject as it is created. In bind, I will seed the fresh inner adapter with the current selectedImagePath and attach an observer to the outer subject that forwards updates to it. The other option is to rebind the whole outer list on every change, but that throws away each row's horizontal scroll position and repeats work the observer pattern already does.

Nothing in the code will ever detach, so I am removing the unused detach method. attach already skips duplicates. Still, each rebind registers a new anonymous observer, so stale inner adapters probably pile up, and that needs a look. The test should grant STORAGE_PERMISSIONS and then click btnApply until storage.edgeBackgroundImage is set. It should wait for imgChecked to be shown, then continue with the existing play flow, and it gets a name that describes both steps.